If the player presses Cancel on the global score download form while scores are still loading, the worker thread keeps going when its reply arrives. It should finish quietly, leaving the menu on screen with no swapped commands, no error alert and no uncaught exception.

In ScoreLoaderScreen's worker, a successful download calls renderScores() and then swaps the commands: it removes cancelCommand and adds backCommand. On failure it waits until the form is shown or cancelCommand becomes null. Then it puts errorAlert up over this form and clears the form's items. Cancel probably brings the menu back and nulls the commands, so the comment's claim that they are gone seems to mean null. When the reply comes after Cancel, the success path still calls removeCommand with a null command. That probably throws, or at least touches a form nobody sees. The failure path leaves its wait loop because of the null and then shows the alert anyway, which pulls the user off the menu.

The fix is to check cancelCommand == null after each point and return early. That covers the command swap after rendering and the alert after the wait. Interrupting the thread or closing the connection on Cancel would also work, but a check on the same flag the wait loop already uses is smaller. A window remains if Cancel lands between the check and the swap. The test should hold the reply past Cancel, then assert that the canvas is still current and that the worker threw nothing.